Text that shrinks to fit its widest line only works for plain strings today. Where some words need highlighting, as with bold or coloured spans, or where the text must be centred, we have to fall back to an ordinary Text. That leaves trailing empty space on wrapped lines and makes bubbles and cards wider than their content. Styled, aligned text should hug its widest line the same way plain text does.

The existing WrapTextContent takes a plain text, a fontColor and a style. It keeps the TextLayoutResult from onTextLayout and, in a layout modifier, reports a width equal to the widest line. That width is the ceiling of getLineRight minus getLineLeft over all lines, clamped between constraints.minWidth and the measured width. If no layout result exists yet, it falls back to the placeable's width. The trim is right, but the signature only accepts a plain string and exposes no alignment, so callers with spans or centring cannot use it. I will add an overload that takes an AnnotatedString, a color defaulting to Color.Unspecified, a style, and an optional TextAlign, and passes them to Text with the same layout logic.

Centred text is the risky case. getLineLeft and getLineRight give each line's real extent, so the widest-line width stays correct. But the placeable is still placed at x 0 inside a narrower reported box, and centred lines sit offset within the full measured width, so they may look shifted. I need to check this. Extracting the shared layout block into one helper would avoid two copies, and I may do that. Callers that now use plain Text for highlighted strings should probably switch, and I still need to find them. A test should check that a wrapped AnnotatedString reports the widest line's width, not the full constraint width.